The track model carries an album id that nothing in the app reads. Several other parsed models also keep fields that nothing uses. The task is to remove the album id from track album references so the models hold only the data the screens actually show, and parsing stays simpler.

At present, AlbumRef has three fields: id, title and year. When TrackParser builds a Track, it takes the first entry of "albums" and reads "id" as a nullable long, "title" with a fallback to an empty string, and "year" as a nullable int. Nothing appears to use the album id. It is part of a wider cleanup in which Clip's title, StreamInfo's bitrate, the chart id and trend, PlayQueue's id and index, PlaylistDetails' revision and BestMatch's type are all dropped. So I am removing the field outright rather than keeping it around.

I am changing the AlbumRef constructor to take only title and year, and I am updating the single construction site in TrackParser. The title and year parsing does not change, and neither do the behaviour when "albums" is missing or empty (album stays null) or the empty-string fallback for title. Any other place that constructs AlbumRef positionally or reads `.id` on it, in tests or fixtures for example, will fail to compile and needs a look. A test should check that a track JSON with an album still yields the right title and year, and that a track without albums yields a null album.